Every Robolectric test that runs the app against the stub backend repeats the same boilerplate. Each one starts the backend, points AppCenter at it, turns off age gating, drives LauncherActivity until the next activity starts, and polls the main looper with its own idle-until loop. Teardown is copied as well: stop the backend, stop Koin, clear the configuration and the client cache. The copies have begun to drift, and each new test copies them again. I want one shared way to start, launch and tear down the app in these tests, so a test holds only what it actually checks.

ForumServiceTest does the whole setup inline. In its @Before it calls Backend.start(8089), sets AppCenter's log URL to the backend, saves the age-gating preference as false and runs startApp(). startApp() builds LauncherActivity and waits until shadowOf(app).nextStartedActivity gives an intent. Its private idleUntil sleeps 20 ms and idles the main looper for 100 ms per round until the condition holds or 30 seconds pass, then asserts the condition. The @After stops the backend, calls stopKoin, sets the ConfigurationManager configuration to null and calls clearClientCache. OldDesignHomeTest, MenuTabTest and the forum UI tests carry near-identical copies, and MenuTabTest also resets Koin's compose locals and Navigation's injected PersistentData through reflection.

I am moving all of this into a shared StubApp object and a top-level idleUntil in the test package. StubApp.start() returns the Backend, StubApp.launch() returns the started intent, and StubApp.stop(backend) does the teardown. Because launch() returns the intent, OldDesignHomeTest can keep using it. Making idleUntil take the timeout in seconds, so this test calls idleUntil(30), keeps the forum call's present 30-second wait unchanged while letting other callers choose their own. I prefer a helper object over a base test class because some tests launch in @Before and others only inside a helper such as shell(), so the launch has to stay a separate call.

The helper has to keep the same order and cleanup: AppCenter's URL and the age-gating preference set before the launcher runs, and Koin, the configuration and the client cache cleared after every test. Whether stop() also resets the compose Koin locals needs a look, because MenuTabTest relies on that. The existing assertions on the forum chain's outcome should still pass unchanged, which shows the helper behaves like the inline code it replaces.